HiltBaseFragment is meant to be a shared base for fragments that inject through a per-instance component manager. Today it only works for MonthlyRevenueFragment: both onAttach paths cast this to that one class, so any other subclass throws ClassCastException on first attach. The base also implements an unclear interface whose component accessor is a bare g(). Any subclass should be able to attach and get injected. The accessor and its interface should have readable names that match the other Hilt-style base fragments being cleaned up.

The class builds its FragmentComponentManager lazily with double-checked locking in g(). The volatile field and the second null check under the lock keep that part correct. The injected flag makes sure only the first of the two onAttach overloads injects. The real problem is in the injection step. Both onAttach paths cast g() to FragmentInjector and call inject((MonthlyRevenueFragment) this). That hard-codes one concrete subclass into the base class, and the class comment already admits that any other subclass fails on attach.

A generated component exposes one inject method per fragment class. So the base cannot pick the right method without knowing the subclass. I could add an instanceof chain, but that grows with every new fragment and keeps the coupling in place. A generic inject(Object) would lose the typed injector. I'd rather add an abstract injectInto(Object component) and have both attach paths call injectInto(getComponent()) inside the existing injected guard. The subclass then casts the component to the injector interface it needs and passes itself. That means MonthlyRevenueFragment, and every other subclass of this base, has to implement the hook, probably by moving the current cast into it. I still need to find every subclass.

At the same time I'm renaming the interface to app.inject.ComponentManager and g() to getComponent(), to match the sibling bases that are moving the same way. Anything else that calls g() on these fragments has to follow. A test should attach a second subclass without a ClassCastException. It should also check that injectInto runs exactly once when both onAttach overloads fire for one attach, and that getComponent() returns the same component across calls.